When the report view is paused, for example by briefly leaving the screen, any report results that arrive during that time are lost. The fragment then has to reload from scratch. Results delivered while paused should still be handled, so the report doesn't refetch needlessly.

Right now ReportViewFragment registers with EventBusHolder's bus in onResume and unregisters in onPause. The comment in onResume says this plainly: a result that arrives while paused is dropped. The fallback is that onViewCreated sees reportData is still null and restarts the whole load chain. That works, but it wastes a request and throws away data that had already arrived. The fix is to move registration so it follows the view's lifetime. I register in onViewCreated, after searchFieldsGrid is set up and before the reportData null check starts loading, so the listener is in place before any result can come back. I unregister in onDestroyView. onResume then only sets the action bar title.

Handlers can now run while the fragment is paused but the view still exists. They should only touch view state, and probably should not do anything that needs the resumed state, such as fragment transactions. That still needs a look. Registration must happen exactly once per view creation, since registering twice may throw. A test should confirm that a result posted between onPause and onResume gets applied, and that no events are delivered after onDestroyView.